Several methods in AccountManager2 store a value in a local variable only to return it on the next line. Inspections flag this as redundant noise. These methods should return the expression directly, and their observable behaviour must stay exactly the same.

Four methods have the same shape. isConnected assigns the negation of SdkSettings.getInstance().isUserLoggedIn() to a final local. The account check compares bound with the bare form of the current number into hasAccount. getUserId reads getCountryIso into countryCode, and getSessionId reads getUsername into username. Each local is returned immediately and used nowhere else, so returning the expression directly is equivalent. Evaluation order and any exception, such as a NullPointerException if bound were null, stay as they are. I keep the separate current, bound and expectedNumber locals in the account check, because they do more than just hold a return value. I am doing the same sweep elsewhere: ProfileManager, ZalteriaServiceController, and the redundant casts in ChatSession and ZKBroadcast.

Some of the mappings look surprising. getUserId returns the country ISO, getSessionId returns the username, and isConnected is the inverse of logged-in. Inlining the temporaries also removes names that hinted at what those values were. This cleanup must not change them, but they deserve a separate look. Existing tests, or new ones, should pin each method's return value for given SdkSettings state, so they confirm nothing moved.